Several test classes each repeat the same steps to sign a phone in through the OTP screen: build the screen, enter the OTP, read the next started screen. The copies are drifting apart; one clears a stale OTP first and the others do not. All tests should share one sign-in step that behaves the same everywhere.

In HelpdeskTest, the second sign-in for "9000011111" builds an OTPVerificationActivity with the phone and generateOtp extras. It calls StartFlow.enterOtp and then nextStarted. SignInTest, MultiProfileActivityTest and HomeGridTest each carry their own copy of these steps. HomeGridTest even has static signIn and home helpers. Only GateFlow.signedIn drops an earlier, never-entered OTP from the server's "otp" table first, and it is fixed to one phone. If an earlier test leaves an unused OTP for the same phone, the other copies can trip on it.

I'll make GateFlow take the phone. It clears that phone's pending OTP, runs the screen, fails with the phone in the message when nothing starts, drains the started-for-result entry, and returns the next Intent. signedIn and a shared home(phone) can build on it. Here I replace the four lines with GateFlow.signIn("9000011111"). The webTokens assertions then pin down that the web token still moves to user-web.